The excedentes autogenerados report has tests that only check which words appear in the PDF, not where they are drawn. Three things can go wrong unnoticed. When the data carries fewer than six months, the semester totals could drift left of their heading. A month with no size entry could lose its columns or its amounts. And the five signature images (three preparers, reviewer, authorizer) could be drawn over the wrong signer. These are layout regressions a reader spots at once but a word search never will. I want tests that fail if any of them come back.

The existing test for ExcedentesAutogenerados runs the report through Texto.muestra on the autogenerados(0) fixture. It checks that the school codes, names and the month ("M") and period ("P") amounts appear. That proves the content is there but says nothing about where it sits. The fixture's rows cover only two of the six months, which is the case most likely to break the layout. If the report builds its columns from the months present rather than from the full semester, the total columns would slide left and sit under the wrong title. The words would still all be found.

For the totals I want a positional check, not an exact coordinate. I render the fixture to bytes, load it with PDFBox and use a PDFTextStripper subclass that overrides writeString. The first time a run of text contains the target words, it records the getXDirAdj of the matching character. The assertion is then that "P 1500.00" starts to the right of "JUNIO", the last month title. This holds however the column widths are tuned, and breaks exactly when the totals fall under a month. The helper also asserts it found the text, so a missing string fails clearly instead of comparing against -1.

The second case is a month with no size entry. I remove the entry for mes 1 from getTamMes and check that the school name, a month amount and a period amount still render. My intent is that a missing size falls back to two columns rather than dropping or shifting the month. Texto.muestra only confirms the content survives, though, so the method name says more than the test pins down. That is acceptable here: losing the month's amounts is the failure I most need to catch.

Signatures are harder because images carry no text. I give each signer a distinct PNG in a @TempDir, 1 to 5 pixels wide in signing order, and set it through setUrlFirma. The image width then identifies whose signature was drawn. A PDFStreamEngine subclass watches the content stream, remembering the last "cm" operands. On each "Do" whose matrix scales to 120 (the drawn signature width), it reads the image's pixel width and files it under the x translation from the matrix. Keying on the 120 scale skips the logo and any other images. I expect x 130 to hold signers 1, 2, 3 in that order, 290 to hold 4 and 410 to hold 5. A TreeMap with lists keeps drawing order, so swapping two preparers would also fail.

There are edge cases. The comparison with 120 is exact on a float, which is fine only as long as the report writes that width literally. Truncating the x translation to an int absorbs small fractional offsets above a whole number, but not those just below one. The engine processes every page, so a signature block repeated on a second page would appear as extra entries and fail the equality. That seems right, but it is worth checking against how the report paginates with this fixture.

Only the test class needs to change. It needs imports for PDFBox (Loader, PDFTextStripper, PDFStreamEngine and the COS types), ImageIO and BufferedImage for the fixture images, and TempDir. PDFBox probably needs to be present as a test dependency; I still need to check the build for that.